The mock zapette data used by the previews is out of step with how ZapetteItem is built now. Each channel entry still passes a separate id, and the event entries rely on a default that no longer gives them what they need. The mock should describe each channel's icon with that channel's id, so the icon has a meaningful description and the item keeps an identity. Events should state plainly that their icon has no description. The previews must keep building and rendering, and the doc comments must say what the data now means.

Each channel in firstTabItems is built with an id string ("chaine_1" to "chaine_3") that repeats the value passed to FtvMedia.FtvVideo.createFromId. The doc comment asks maintainers to keep those two in step. The event items in secondTabItems set no id and take ZapetteItem's default, and their comment says so. ZapetteItem now seems to expect an icon content description instead of an explicit id, and probably uses that description as its id. So the mock has to move to that parameter or it will stop matching the constructor the previews call.

For the channels I move the existing string into iconContentDescription. Nothing changes in meaning: "chaine_1" still mirrors createFromId("chaine_1"), and so on for the others. The coupling the comment warns about still holds, it just sits on a different field. I could derive the description from the media id instead of repeating the literal. But this file is plain literal preview data, so I keep the literals and say clearly in the comment that they have to match.

For the events I pass iconContentDescription = null explicitly rather than leaving it out. That reads as a deliberate choice: these icons carry no description. It also works whether or not the parameter has a default, which I should confirm against ZapetteItem. If the description really becomes the id, all three events end up with a null id. I need to check whether anything keys on that id, for example a lazy list key or a selection comparison, where identical null ids could collide. The untouched parts stay as they are: titles, subtitles, the literal "iconUrl", and each FtvPlayerSession with its FtvConsent of a null first value and all three states DISABLED.

The comments need rewording. The channels' comment should say the icon description repeats the createFromId id and serves as the item's id. The events' comment should drop the mention of a default id and say only that they have no icon description. It must also keep the warning that previews call first() on this list, so it must stay non-empty.

A quick check should confirm three things: each channel's icon description equals its media id, every event's description is null, and secondTabItems is non-empty. Compiling the previews confirms the argument names match ZapetteItem.